On a work's detail page, a comment I have just posted does not appear in the comment list. The page shows "发布成功", but the new comment only shows up after leaving and reopening the page or pulling to refresh. It should appear right away, and it should be possible to delete it from there. This flow, deleting one's own work from the detail page, and opening a question from a link are not covered by tests. Regressions here would go unnoticed, so the whole flow needs to be pinned down.

In QuestionInfoActivity the observer on viewModel.commentEvent ignores the value it receives and only calls commentAdapter.notifyDataSetChanged(). That redraws whatever list the adapter already holds. If the view model publishes a fresh list of comments after a post or delete, which its name suggests, the adapter never receives it. The rows stay stale even though the backend has the new comment and the success toast shows. That matches the symptom: the data is right and only the screen lags until something reloads the adapter another way.

The narrow fix is to hand the emitted value to the adapter through commentAdapter.updateData(it), so the list it renders is the one the view model just produced. I still need to check that updateData replaces the backing list and triggers the notify itself, so nothing else is needed in the observer. I considered calling viewModel.request() from the observer instead. That would refetch the work and everything around it on each comment, fight with the swipe-to-refresh in binding.load, and probably jump the scroll position. Mutating the adapter's list in place from the activity would split ownership of the data between two places. Passing the event's payload keeps the view model as the single source.

Edge cases: deleting a comment probably goes through the same commentEvent, so removal has to show up too, not just insertion. The list can become empty when the last comment goes. The detail list mixes the work itself at the top with comment rows, so updateData must not disturb the header position. I will check how the adapter separates those, and the "查看全部评论" entry, which leads to CommentActivity and should list both the old and the new comment.

The tests need to drive the real UI. For comments, the test taps ivComment, sends an empty input, and expects "内容不能为空！". It then types a comment, sends, and waits for "发布成功" and for a row carrying the text. It also checks that the stored comment belongs to user 1002. The send button probably throttles rapid clicks, so the test pauses briefly before the second send. It then follows the link to all comments, scrolls back, and deletes the comment through the row's im_more menu. It expects "删除成功" and the comment gone from the store. Because RecyclerView only lays out visible rows, I want small helpers that scroll a step whenever the wanted text isn't on screen yet. That way the waits make progress instead of timing out.

For one's own work, the test opens the detail page, confirms the author, and chooses "删除" from the title menu. It checks the confirmation text "你正在删除作品，你确定要删除嘛？", confirms with the right button, and expects "删除成功！". The activity should finish and work 302 should disappear from the store. The same test also handles an mqingwk dynamic/work/detail link with resType=5 through QwkProtocol. It checks that a QuestionInfoActivity starts showing the question text and the teacher's "B分" score.

In the existing report test, the reasons popup fills in asynchronously. Tapping "不友善行为" straight after the empty-selection toast can race with that. So I'll wait for the reason to be shown before tapping, which keeps that test stable alongside the new ones.